Code outside CrashlyticsSessionController, such as tests or collaborating classes, cannot read or set the controller's session cache, its pending-session-data flag or its locally held error payload. They have to drive full session flows just to check or prepare that state. Make these three directly reachable from outside.

Right now CrashlyticsSessionController keeps sessionCache as a private constructor property. It also keeps sessionDataPending and localSessionData as private vars next to currentUserId and inBackground. Nothing outside the class can inspect or seed them, so any check on whether session data is pending, or on what payload is held locally, has to work it out indirectly. I want exactly these three exposed and the rest of the state left private. Making sessionCache a public val is enough, because callers only need the reference and not reassignment.

For the two mutable fields I'll use @JvmField public vars rather than Kotlin properties with accessors. That way Java callers and tests see plain fields with no getter or setter names. Callers that still go through private access, probably reflection in tests, need a look. A test should set sessionDataPending and localSessionData from outside, then check that the controller's later behaviour reflects them.